The timeline screen and the detail tabs that page their data still go through single-letter names: the refresh layout is configured with calls like s(false) and a(this), the load-more callback is b(j), and the RxJava schedulers come from packages like d.a.m. The code is hard to read, and it is easy to wire something up wrong because nobody can tell what a call does. These screens should use the real SmartRefreshLayout and RxJava API names so the code reads clearly. Paging, the page sizes and the "no more data" behaviour must stay exactly as they are.

Right now TimelineActivity implements an interface called b_2, and its callback b(j refreshLayout) is the load-more hook. Setup calls s(false) and a(this) on the SmartRefreshLayout. The request subscribes on a_2.b() and observes on d.a.a.b.b_2.a(). The comments line these up with behaviour. Refresh is turned off, the activity registers itself as the load-more listener, and when page goes past total_page, e() ends paging. So s is setEnableRefresh, a is setOnLoadMoreListener, b is onLoadMore taking a RefreshLayout, and e is finishLoadMoreWithNoMoreData. By the same usage the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The article fragment also calls n(true), which matches setEnableLoadMore.

I am switching to the library's public names rather than wrapping the opaque ones in helpers. A wrapper would keep the meaningless names alive underneath. The imports and the implements clause have to change together, because the override only compiles against OnLoadMoreListener. I am also renaming setupViews to setupTimelineViews so it does not read as a base-class hook. I still need to check whether BaseActivity declares a method of that name. The class comment and the inline comment that mention b() and e() have to be updated as well, or they will point at methods that no longer exist.

The same edit goes into DetailImagesFragment, DetailImageSetFragment and DetailArticleFragment, keeping each one's page size: 30 for images, 10 for the others. The paging logic stays untouched. page is incremented before the comparison against timelineEntity.body.page_dict.total_page, so with total_page 3 the calls load pages 2 and 3, and the next call finishes with no more data. That pre-increment quirk, and the dependence on timelineEntity already being set, are existing behaviour. This is purely a rename and I am not changing either.

A test should drive onLoadMore with a stubbed entity whose total_page is 3. It should check that two requests go out for pages 2 and 3, and that the third call triggers finishLoadMoreWithNoMoreData without a request. It should also check that refresh is disabled after setup, that the activity is registered as the load-more listener, and that the request runs on the io scheduler with results delivered on the main thread.